The bottom-action helpers addBottomActionGrayView and addBottomActionRedView in KtOrderStartUtils name their parameters context and listener. Order screens need to call them with the named arguments mActivity and onClickListener, and such calls do not compile today. The helpers should accept those names and keep working exactly as they do now.

Today each helper inflates its layout (include_bottom_action_gray or include_bottom_action_red) with the given context and finds tv_action. It sets the text and the click listener on it, then appends the inflated view to layoutView. As the doc comment says, nothing is ever removed, so repeated calls stack buttons. In Kotlin, parameter names are part of the callable surface when callers use named arguments. So a call written as mActivity = ..., onClickListener = ... fails against parameters called context and listener. I could instead rewrite each call site to use the current names. But the callers probably keep the mActivity/onClickListener naming throughout, and renaming the two parameters in one place is smaller and keeps the two helpers consistent with each other.

Inside the bodies only the references change: the inflate call uses mActivity and setOnClickListener uses onClickListener. Inflation, text, listener and appending behave as before. Positional callers are unaffected. Any caller that uses context = or listener = as named arguments would break, so I still need to search the project for those before renaming. A test should check that a named-argument call compiles, that each call appends exactly one more child, and that tapping tv_action fires the passed listener.